The login screen's tests check flows such as password login, but nothing catches a tappable control that ends up with no size, empty text or a missing image. A collapsed or blank button is unusable, so the tests should fail when any listened-on control on this screen is like that.

The existing tests open LoginActivity through the driver and click by id, for example tv_other_login, then check behaviour. That proves the handlers fire, but a click by id can succeed on a view that has zero width or height, an empty label or no drawable, so a layout regression would slip through. I want one test that opens the screen, lets it settle with driver.run(100), and walks every control the screen listens on: the text controls btn_login, tv_verify, tv_other_login, tv_register, tv_protocol and tv_privacy, and the picture controls iv_fork, iv_wechat and cb_select_all.

Each view must have positive width and height. Text controls are cast to TextView and must have non-blank text. The drawable check applies only when the view really is an ImageView, which probably leaves cb_select_all to the size check alone if it is a checkbox. Failure messages use getResourceEntryName, and the size failure also gives the measured size, so a failure names the control. No production code changes.